Parameter and equality checks in this codebase go through more than one helper class. This file uses app.lang.NullSafety, while neighbouring classes use app.kotlin.NullChecks, and the two offer the same checkParameter and equality calls. All of these call sites should share one consolidated checks class, so readers and maintainers see a single set of null and equality checks across the project.

EventBatch imports app.lang.NullSafety and calls it in four places. The constructor rejects a null quoteVerifier with checkParameter. validateSession rejects a null session the same way. validateSession also calls areEqual twice: once to compare session.getNetworkName() with startKey, and once to compare StringResources.accountOf(session) with events. Other classes such as FlowCallbacks, FilterLambda and StringActionLambda do the same work through app.kotlin.NullChecks, using checkParameter and isEqual. The overlap between the two classes is the whole problem.

My plan is to import lang.Checks in place of NullSafety and call its checkParameter and areEqual at the same four sites, keeping the parameter names and the order of arguments. I am not adding a local wrapper, because the sibling classes are moving straight to Checks too. The refusal condition has to stay exactly as it is: chain "mainnet", a matching network name, minConfirmations equal to batchTotal, a matching account, and otherwise a RefusedException carrying the payment error.

I still need to confirm that lang.Checks really provides areEqual with null-tolerant semantics. Its sibling call sites use isEqual, so this is not certain. Any remaining users of NullSafety also need a look. A test should check that a null quoteVerifier or a null session is still rejected, and that a session which differs in any one of the four conditions still throws RefusedException.